The chat components only have the palette as numbered tones such as colorTone14. That makes it hard to tell which colour belongs to body text, borders, accents and the like. I want readable role names on ComposerColors that point at the existing tones, so component code says what each colour is for.

ComposerColors holds only numbered tones, colorTone01 up to colorTone25, with colorTone25 set to Color.White. Any component that wants "muted text" or "chip border" has to know which number to pick. I plan to add semantic vals to the same object that simply alias the existing tones, for example textPrimary, textBody, surface, border, accent, chipBorder and statusDot. No colour value changes and no new hex literals are introduced. Some roles share a tone, such as border and divider, so the mapping is many-to-one.

I am aliasing rather than renaming the tones. Renaming would break callers that still pass colorTone09 and similar values directly, as the chip call sites in ConversationThread still do. Those call sites probably still need a look later to move them onto the role names. A test should pin down that each alias equals its intended tone, for example that surface is White.